The widget progress loader uses misleading local names. The glassiness setting is held in an abbreviated variable, and the ring's faint track colour is stored as an "icon tint" even though it feeds the track and nothing else. I want these names to say what the values are, so readers don't look for an icon the value never touches. Rendering must stay the same.

In TodayProgressLoader, the glassiness preference is read into a local called gness and passed straight to WidgetThemeBackground.render. The accent colour with alpha set to 45 out of 255 is stored as iconTint. The comment above it already calls it the ring's faint track. Both returned models, the outdated one and the normal one, pass it as trackColor. Nothing in this function uses it as an icon tint, so the name misleads. I'll rename gness to glassiness and iconTint to trackColor, and update both model constructions. The trackColor = trackColor named argument reads oddly but is valid Kotlin and makes the mapping obvious.

This is purely a rename. The values, the 720x220 background render, and the order relative to the outdated check all stay the same. Because of that, I won't extract a helper or constant for the alpha. Nearby files are getting similar tidy-ups: comments that now use the real palette field names, blur variables that drop a misleading Dp suffix, and a glass fill-colour branch folded into base. Those are separate edits. No behaviour should change, so any existing widget tests should pass as they are. At most, one could pin down that both models carry the same track colour: the accent with alpha 45.